In the shop list, a row for a shop that has already been reviewed can still show the "待审核" (pending review) label. This happens when the row's view is recycled from a pending shop. Only shops whose status is pending should show that label. Every other shop should show no status text, so owners and users aren't misled about where a shop stands in review.

In ShopAdapter.onBindViewHolder the name is always set, but the status view is only written when n_status is 1. For any other status nothing touches holder.statusView. RecyclerView reuses view holders, so a holder first bound to a pending shop keeps "待审核" when it is later bound to a reviewed one. The fix is to make the binding write the status view on every path: set "待审核" for status 1 and clear it to an empty string otherwise. I also want the comment to describe what is displayed. I prefer clearing the text to hiding the view because it keeps the layout unchanged, and the existing test already reads the text. Other fields bound conditionally further down the method probably deserve the same look.

The test should reproduce the recycling bug directly rather than rely on scrolling. In ShopsTest I take the adapter from the list and append a shop with n_status 2 through addShops. I then create one holder with onCreateViewHolder and bind it first to position 0 (the pending 老孙家泡馍) and then to position 1. The test asserts that shop_verify reads "" afterwards, which fails under the old binding.